The heap-check helper in GcTuner is named as if it triggers GC when the heap is high, but it does the opposite: it skips the GC hook when usage is above 90%. Its local variable calls the allocated heap "max memory", and its parameter is just `n`. These names mislead anyone reading or changing it. Rename them to match what the code does, without changing behavior.

Right now `triggerGcIfHeapHigh(int n)` computes the allocated heap in whole MB from `rt.totalMemory()`, subtracts the truncated free MB, and divides to get a ratio. It returns early when the ratio is above 0.9, and otherwise calls `HookGC.applyGcHook(n)`. So the method name states the inverse of the condition. The Javadoc and the inline comment already describe the real behavior (hook applied when usage is at most 90%, skipped at about 0.92 in the example). The variable `maxMemory` holds `totalMemory()`, not `maxMemory()`, which invites someone to "fix" the math against the wrong quantity. I'll rename the method so it says the hook is applied unless the heap is high. I'll rename the variable to `totalMemory` and the parameter to `delay`, matching the `@param` tag.

The single call site in the gc-delay branch needs the new name too. I could instead flip the logic to fit the old name, but that changes behavior, and the documented intent is the current one. Dropping the redundant second `(double)` cast is harmless, because one double operand already forces floating division. The arithmetic, the 0.9 threshold and the truncation all stay identical. That includes the case where the allocated heap is under 1 MB and the ratio becomes NaN, which is not above 0.9, so the hook still runs. Since nothing functional moves, a test only needs to confirm that above 0.9 the hook is skipped and at or below it the hook receives the parsed delay.